The voice record view misbehaves in three ways. After a reset it still acts as if a recording is in progress. When the mute reminder is shown, leftover listeners from an earlier animation on the mute lottie can fire. And the jump state vanishes almost at once instead of staying visible for a few seconds.

The reset routine clears every handler callback and zeroes the countdown progress, but it never clears the `recording` flag. Code that checks that flag after a reset probably still treats the view as recording. Setting `recording = false` in the same place fixes this. It belongs right after the handler purge, so no queued tick can flip the state back.

In `showMuteRemind`, the `muteStateLottieView` is reused across states. It only cancels an animation that is currently running. Any animator listener attached earlier, for example an end callback that moves to another state, still fires when the new animation ends. So I remove all animator listeners first, and do it unconditionally, because a stale listener can exist even when nothing is animating.

`showJumpState` has a default of 8, which looks like seconds passed where milliseconds are expected. I change it to 8000. Callers that pass an explicit value still need a look to confirm they also use milliseconds.

Tests should check three things: the flag is false after reset, an old mute-lottie listener no longer fires, and the jump state stays visible for the full duration.